Several view models read their current screen state by reaching through the exposed read-only state flow into its internal backing field (`delegate`) instead of asking the flow itself for its value. This ties screen logic to how the read-only wrapper is built, so that wrapper cannot be reworked or have its internals hidden without breaking every screen. The account data edit screen is one of these, alongside vehicle registration, fleet card and market ticket. Current-state reads should go through the flow's public value only, and every screen should behave exactly as it does today.

In this view model, `uiStateFlow` is the read-only view of the `uiState` mutable flow. Every place that needs the current `AccountDataEditViewState` reads it as `uiStateFlow.delegate.getValue()`. That covers finding the prefix in `selectRegion`, reading `showEmailChangedDialog` before the error is dismissed, taking the snapshot for validation on `SaveEvent`, the two email checks and the final request build through the local `sharedFlowAdapter`, and the early return in `selectCity`. Writes already go through `uiState` with `compareAndSet` loops, so only the reads depend on the wrapper's inner field.

The need comes from that dependency. Code that holds a `StateFlow` should not care how the wrapper stores its source. Reaching into `delegate` means any change to the wrapper, such as renaming the field, making it private or holding the source differently, breaks this screen and the others that do the same: `VehicleRegisterViewModel` through `stateHolder`, `FleetCardViewModel` through `uiState`, and `MarketTicketViewModel` through `state`. The fix is for each read to call `getValue()` on the flow itself. The wrapper probably forwards that call to its source, so the value returned should be the same one the code reads now.

I could read from the mutable `uiState` directly, since the update loops already use it. I prefer the read-only flow. It is what the UI observes, it keeps reads and writes clearly apart, and it keeps the edit small and mechanical. Reading from `uiState` would mix two access paths in the same method for no real gain.

Ordering is the thing I have to keep. Several comments rely on when a read happens. The `DismissErrorEvent` branch reads `showEmailChangedDialog` before the error state is reset. The email checks read the latest state, not `currentState`, so they see updates made earlier in the same save. `latestState` is read after the error updates. Every call to `getValue()` is still a fresh read at the same point in the code, so none of that timing shifts. The same holds in `VehicleRegisterViewModel`, where the submit-enabled flag still reads the state several times in one expression before the retry loop. I am only swapping the accessor and leaving the duplicated reads alone.

Other screens have to change together with this one, because once the wrapper stops exposing `delegate`, any caller still using it fails. The files I know about are vehicle registration, fleet card and market ticket. I still need to search the whole project for other `.delegate.getValue()` reads on state flows, and for any direct uses of `delegate` beyond `getValue`.

A test should confirm behaviour stays the same through the public flow. Dismissing an error while `showEmailChangedDialog` is set still runs the follow-up. A save with a blank or malformed email still attaches the matching error and blocks the request. A valid save builds its request from the state as it stands after validation. `selectCity` with the already selected prefix returns early and leaves the phone number alone. `selectRegion` still finds the prefix for the chosen country.